The relocation sale-equipment detail screen no longer works with the current cart and equipment models. Picking a price variant for equipment already in the cart should write that choice into the relocation cart so it survives a reload. The initial variant should come from the loaded detail, and the instruction link should open the equipment's document. Today the state-update code still expects the old shapes: a flat cart equipment list, a price-variant id on items, a count on the detail, and a plain url on instructions. It needs to follow the models the rest of the relocation flow now uses.

EquipmentStateUpdate is a small dispatcher keyed by an int. In case 0 it records the chosen price, then saves the cart if the equipment is in it. It checks `detail.count > 0` and reads `currentCart.equipment` with an `items` list. It matches items by id and by `EquipmentType.fromValue(item.type)` against `equipment.type`, and sets `priceVariantId`. Finally it rebuilds `RemoteRelocationCart(order, equipment)`. Case 1 opens `instruction.url`. Case 5 seeds `selectedPriceVariant` from `data.detail.selectedPriceVariant`, or failing that from the first of `data.detail.equipment.priceVariants`. None of these names fit the models any more.

The cart is now a customer plus an order, and the order holds the equipment list. The detail is a `SaleEquipmentDetail` with `detailData`, `selectedPrice` and `amountInCart`. The use case computes `selectedPrice` by finding the price whose duration equals the cart entry's duration. So, to make a choice survive a reload, I write `selectedPrice.duration` onto the matching cart item, along with `costType = selectedPrice.requestId`. The use case only offers prices whose `requestId` is null, so `costType` probably ends up null, but it keeps the entry consistent with the chosen price. Matching goes by id and by `EquipmentType.toEquipmentType(item.type)` against `equipment.category`. That is the same conversion the use case uses. I rebuild the cart as `RemoteRelocationCart(currentCart.customer, currentCart.order?.copy(equipment = updatedEquipment))`. That way the customer and every other order field are kept rather than rebuilt. The guard becomes `amountInCart > 0`. That is the cart entry's count, so zero still means only the selection changes.

For edge cases: if the order is null, the saved cart has a null order. If the order has no equipment, `updatedEquipment` stays null and the copy carries null equipment, which matches the existing comment. Items that do not match are returned unchanged. Cancelling `changePriceVariantJob` before each launch still means only the last rapid choice is saved. The state is re-read after the first `updateState`, so the cart and detail reflect that update.

Around this class, the view model needs a `changePriceVariantJob` field. Its state flow is now called `data`, and `loadData` must push the detail into `loadState` and then run case 5 with the loaded `Data`. Hence I import `updateState` and alias the screen's `Data` for case 5. Case 5 now reads `saleEquipmentDetail.selectedPrice` and `detailData.prices`. The instruction handler type is imported under an alias whose underlying name is unclear. It still exposes `H`, and the instruction now carries `documentUrl`. `RemoteRelocationCart` comes from `app.relocation3`.

A test should pin down several behaviours. Choosing a price with `amountInCart > 0` saves a cart in which only the matching id-and-category item gets the new duration and cost type. A zero amount saves nothing. A second quick choice cancels the first save. Case 5 keeps an existing selection, otherwise takes `selectedPrice`, otherwise the first price. Case 1 hands `documentUrl` to the handler.